On the fiat payment success screen, when the amount is missing, the shown total and the "deducted from your balance" message display the literal text "null" instead of being left empty. Users should never see "null" there. A missing amount should show as blank.

Right now `amountStr` and the text for `text_amount_success` are built by calling `.toString()` on the result of `amount?.let { formatAmount(...) }` and `depositWithCommission?.let { ... }`. When `amount` is null, `depositWithCommission` is also null, because `add` is reached through a safe call. Calling `toString()` on a null String? in Kotlin gives the string "null", so that text goes straight into the TextView and into `getString(R.string.deducted_from_your_balance, amountStr)`. A null commission is fine, since it already falls back to `BigDecimal.ZERO`. I'm swapping the trailing `.toString()` for an elvis `?: ""`. That way a null amount gives an empty string and a non-null amount keeps the formatted value as before.

The other receipt fragment has the same pattern. Its fix moves `toString()` inside the `let` and adds `?: ""`, so both screens behave the same. A test should check that a null amount leaves both TextViews free of "null". It should also check that 100000 with a null commission still shows 100000.